The sound-effect model keeps the booster flag and the compressor, auto-wah, phaser and chorus types in fields named for unrelated concepts (balance, field strength, frequency, radius, theta). That makes the equalizer code misleading and easy to get wrong. The names should say what each value actually holds.

In EqualizerFragment, syncBoosterEnabled stores the booster state through setBalanceEnabled. syncEffectMode sends the compress type to setFieldStrength, syncEffectTimbre sends the auto-wah type to setFrequency, syncEffectChorus sends the phaser type to setRadius, and syncEffectCompress sends the chorus type to setTheta. Only the SoundEffect comments link each field to its real meaning. The values themselves are probably right, but every caller reads like geometry or balance code. I'm renaming the fields and their accessors in SoundEffect to boosterFlag, compressType, autoWahType, phaserType and chorusType. The alternative, adding comments at each call site, still leaves the wrong names in every caller.

The same calls appear in SoundEffectPopup, both where it fills an effect from preferences and where it applies an effect to PlayerManager, so those need the rename too. I'll also search for any other users, and check whether SoundEffect is stored or serialized by field name. If it is, renaming the fields could break saved presets, so that needs a look. The sync method names here don't match their types (syncEffectChorus handles the phaser, syncEffectCompress handles the chorus). I'm leaving them alone because each body already reads and writes the correct setting. A test should confirm that each type written through sync is read back from the matching getter.